Several test classes for the app's screens each carry their own private helpers. Each has its own way of pulling a refresh layout down or up with synthetic touches, and MemberRecordsTest borrows a text helper from MemberTest. These copies differ in touch coordinates and timing, so a gesture that works in one test may not work in another. The tests should share one set of screen helpers so they behave the same everywhere.

MemberRecordsTest has its own static pullUp. It dispatches a down event, three moves going up from y 600 to 300, and an up event, spaced 20 ms apart. It is used to load the next page of the points log. It also imports a static text from MemberTest, which ties one test class to another's internals. KnowledgeScreens has a different pullToRefresh and HomeTest a private pull(refreshId, down), each with its own coordinates. Screens now offers text overloads and a shared pull(view, down), so I want every caller to go through that one helper rather than keep three near-duplicates.

In this file I switch the text import to Screens.text, call Screens.pull(refreshLayout, false) for the page-up, and delete pullUp. Whether other tests still call MemberRecordsTest.pullUp needs a grep before I delete it. The risk is that the shared gesture does not travel far enough to trigger the load-more on this layout. The existing assertion covers that: after the pull, the log has to show the older entry "+10" at "2026-11-01 12:00" in positions 33 to 35. If that still passes, the shared pull is good enough here. I also need to check that the Screens.text overloads cover how this file uses text.